On the screen for completing short-haul goods info, the embedded map view is found but never told about the activity's lifecycle. The map should render, pause, resume, keep its state across recreation and release its resources correctly, the way the map SDK expects.

Right now the activity finds `bmapView` by id in its setup code and uses it, but nothing forwards lifecycle events to it. The MapView follows the pattern where the hosting activity has to call the view's own onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map may not draw properly, may keep rendering in the background, and may hold on to native resources after the activity is gone. A missing onCreate call in particular can leave the map blank. I'll call `bmapView.onCreate(savedInstanceState)` right after the findViewById, so the view receives the bundle before anything else touches it.

For the remaining callbacks I'll override them in this activity and call super first. `ReleaseBaseActivity` probably has its own lifecycle logic, so calling super keeps that intact. Each override gets a null check, because if setup fails or returns early, `bmapView` may never be assigned. Neither `ReleaseBaseActivity` nor this class appears to override these methods, but I still need to confirm that so nothing is shadowed. A manual test should cover backgrounding and returning to the screen, rotating or recreating the activity, and leaving it, with no map errors or leaks.